The item model for the menu entries has public fields for title, uri, premium, selection, adjustability and the click listener. It has no fluent builder calls, so screens cannot set up the model in the chained style that the other Epoxy models use. Callers also want a click callback that hands back the model, the item view and the adapter position, not just a bare view click.

Today IxviVelItemModel is configured only by assigning its properties one at a time: title, uri, premium, itemSelected, clickListener and canAdjust. Its c(modelCollector) override adds the model to the collector. That fits poorly with how Epoxy models are usually built, where each prop has a setter that returns the model so calls can be chained inside a controller. So I'm adding one apply-based setter per prop, each returning IxviVelItemModel. The nullable types stay as the fields declare them: title, uri and canAdjust are nullable, while premium and itemSelected are plain Boolean.

For clicks I keep the View.OnClickListener overload. I add a second overload that takes OnModelClickListener<IxviVelItemModel, IxviVelMenuItemView> and wraps it in WrappedEpoxyModelClickListener, so the stored field stays a View.OnClickListener and binding code does not change. Passing null to that overload clears the listener. The two overloads differ only in parameter type, so a bare null or a Kotlin lambda could be ambiguous to callers. That needs a look wherever call sites are updated. A test should check that each setter returns the same instance with the field set. It should also check that the wrapped listener, when clicked on a bound view, reaches the callback with this model and view.